The voice conversation screen's layout class takes its speech recognizer launcher as a parameter of an unclear type, `k_2`, whose meaning is hard to see. It should be typed as the real Compose activity-result launcher. That makes the code readable and keeps it consistent with the translator and dictionary screens.

Right now `VoiceConversationScreenConstraintLayout6` declares `speechRecognizerLauncher` as `k_2`, imported from `f`. The name is unclear and gives no hint that this is the launcher for the speech-recognition intent. The translator content and the two dictionary layout classes are being moved to `ManagedActivityResultLauncher` in the same pass. This screen should match them so the launcher created upstream passes through with one consistent type. I am replacing the import with `ManagedActivityResultLauncher`, plus `Intent` and `ActivityResult`, and typing the field as `ManagedActivityResultLauncher<Intent, ActivityResult>`.

I am using concrete type arguments rather than the star projections the dictionary classes use. This matches the translator content and keeps calls like `launch(intent)` type-checked. If the launch call needs an `Intent` argument, a star projection would block it.

Callers that build this class still need a look. They must pass a launcher with exactly these type arguments. The unused `k_2` import has to go everywhere.

A compile check is the main test. A smoke test should also confirm that tapping the mic still starts speech recognition.